Two UI tests, SchedulingTest and HomeTest, each build the same anonymous WebResourceRequest by hand to imitate tapping a mailto link in a web view. The duplicated boilerplate makes the tests noisier and risks the two copies drifting apart. One shared way to express a link tap is wanted.

In SchedulingTest, after tapping "Get help", the test builds an anonymous WebResourceRequest for "mailto:help@example.com". It reports a main-frame GET with a gesture, no redirect and no headers, and it is then handed to the web view client's shouldOverrideUrlLoading. HomeTest holds a word-for-word copy of that object. Any third test that needs a tapped link would need a third copy, and if one copy changes, say to a different hasGesture, the tests would quietly disagree about what a tap is.

I'll move the object into the shared test helper file, next to openSettings, as a function linkTap that takes the URL string and parses it with Uri.parse. Both tests then call linkTap("mailto:help@example.com"). The request's properties stay exactly as they are, so the assertions in both tests should behave as before. The android.net.Uri and android.webkit.WebResourceRequest imports move to the helper file. SchedulingTest no longer needs them, though it still needs WebView, and HomeTest's imports probably need the same cleanup. A test run of both classes should show they still pass unchanged.